The login helper's entry points have been renamed and regrouped, so the phone-and-password screen no longer compiles against them. Password login must still submit the same type-0 request with the phone and password. This must hold both when the agreement box is already ticked and when the user agrees through the dialog.

Today the fragment calls LoginHelper.getInstance().passwordLogin(0, PasswordLoginData(phone, password)) in two places. The first runs when isAgreementChecked() is true. The second is inside LoginAgreementDialog.registerAgreeCallback, after rbSelect is checked. Both are guarded by isPhoneValid(). In the reworked helper, passwordLogin now receives the WeChat arguments (4, 1) from LoginActivity. The entry that takes a numeric type plus a data object is oneClickLogin, which other screens call with type 3 and QuickLoginData, and with type 2 and OrganizationPasswordLoginData. So this screen should call oneClickLogin as well, with type 0 and the same PasswordLoginData.

I could add a passwordLogin overload that accepts the data object. That would leave one name meaning two different flows, so I follow the helper's new naming instead. The type, the data and the guards stay as they are. The two call sites have to change together so the checked-box path and the dialog path cannot drift apart. I still need to confirm that the helper handles type 0 the way the old call did. A test should check that each path calls oneClickLogin with 0 and the entered phone and password, and that an invalid phone triggers no login on either path.